CourseMain1Fragment no longer compiles against the reworked fragment base class and view interfaces. The lifecycle hooks and interface callbacks it overrides have been renamed elsewhere, so its @Override methods match nothing and its view callbacks are not implemented. The fragment needs to follow the new contract so the course tab on the main page builds and keeps its current behaviour.

The base fragment contract has probably changed. Presenter creation, argument handling and the first data load now seem to go through createPresenter2, handleArguments(Bundle) and a no-argument initData. The view interfaces this fragment implements appear to expect getActivity2 and showEmpty2 in place of getHostActivity and showLiveEmpty. The new ZhongchouDindanRcyFragment already overrides handleArguments and initData(), which fits that reading. Right now CourseMain1Fragment still overrides initPresenter, initData(Bundle) and lazyLoad. Under the new base those either match nothing or clash with the renamed initData, so the class fails to compile.

I am only renaming here, not changing behaviour. The presenter hook still returns null. The argument and load hooks stay empty. The empty-live callback still clears the adapter's live data, notifies it and updates the empty state. getActivity2 still returns getActivity(). The login fallback in the click handler, which opens UserPasswordLoginActivity, also starts using getActivity2. That keeps the call consistent and avoids a dangling getHostActivity reference. I still need to check that the interfaces declare exactly these names. A build, plus a smoke check that the empty state and the login redirect still work, should be enough.